The fragment that switches between the measure tab and the other tab toggles the pin hint through a view reference that no longer matches the page layout, so the hint's show/hide breaks. It should again appear only while the measure tab is shown and be hidden otherwise.

In AllAreaCheckFragment, the two tab-switching methods replace the content of fragment_container and then set the pin hint's visibility through pageView. One sets it to View.VISIBLE, the other to View.GONE, and each mirrors the change with VdsAgent.onSetViewVisibility. Both currently go through llMeasurePinHint, and that binding probably no longer resolves now that the page layout has changed in other files. The container that holds the hint is now reached on pageView as linearLayout, so I point both branches at it and leave the transaction code as it is.

I'm keeping the direct visibility set together with the VdsAgent call rather than folding them into a shared helper. The change stays small, and the tracking call keeps receiving the same view that actually changes. The name linearLayout is unclear, so I still need to confirm in the layout that it really is the hint container and not some larger parent that would also hide other content. A test should check that the hint is visible after switching to the measure tab and gone after switching away. It should also check repeated back-and-forth switches.